Two bugs show up in the login and register screens. If the player leaves a screen, and it is destroyed, before the server answers a login, register or SMS request, the result callback calls getActivity().isFinishing() on a detached fragment and crashes. Separately, tapping the eye on a password field does not actually show the password as plain text. Both screens need fixing, and the test host needs a way to reproduce these cases: leaving a screen while a request is pending, and checking that the eye really unmasks the password.

The result callbacks in the AccountLoginFragment, RegisterFragment and MobileRegisterFragment classes dereference getActivity() without a check. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so the late answer throws. The fix is a null guard before finish() or the tips dialog. A finished flag would also work, but the null check expresses the real condition directly.

The eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a text input type, so the text does not show as intended. OR-ing it with TYPE_CLASS_TEXT gives the proper type. Every login flavour has this same toggle, so each one needs the change.

The test helper file needs two things.

First, openScreen currently throws away the ActivityController. I'll keep it in a static `shown` field so a test can drive the lifecycle. leaveWhileAnswering will synchronize on the LoginServer, run the tap, and then pause, stop and destroy the last opened screen while still holding the lock. This relies on the server probably answering under the same monitor, so it cannot reply until the screen is gone. That ordering still needs a check against LoginServer. Without it, the test could race and pass for the wrong reason.

Second, showPassword will click the right image view of the EventEditText. It asserts that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins down the exact type rather than just "changed".

Tests should then cover three cases, each completing without a crash:
- An account login whose answer arrives after the screen has left.
- An SMS send after leaving, where the countdown still runs.
- A mobile login after leaving, where the game still receives code 0.